In DialogBuilder the method names are backwards. setTitle(...) stores the dialog's body text, and setMessage(...) stores the heading. Every caller has to remember this inversion, so dialogs are easy to get wrong and hard to read. Each setter should set what its name says. Existing dialogs should look exactly as they do now.

Right now both setTitle overloads in DialogBuilder write params.message. The int overload routes through context.getString. Both setMessage overloads write params.title, and their Javadoc is also swapped. Callers have adapted to this. UpgradeHelper even has a comment explaining that the heading goes in through setMessage and the text through setTitle. I could fix this by documenting the quirk or by adding new, correctly named methods. Either way the confusing names would stay, so I'll swap the method names and their Javadoc, and keep the field writes where they are. The setMessage pair will write params.message and the setTitle pair will write params.title.

Because only the names swap, every caller has to flip too, or its dialog will silently show heading and body reversed. That covers MainCodeFragment, MainSlidingActivity, MainSettingFragment, UpgradeHelper, RecycleTimePicker, DialogHelper, IpDialogClickListener, CancelDealClickListener, AddressManagerActivity, AddressPopupView and SelectAddressActivity. Each call must move to the other name, and UpgradeHelper's comment should be rewritten. The compiler won't catch a missed caller, since both overload sets still exist. I'll search the project for every remaining DialogBuilder use. A test should check that setTitle fills params.title and setMessage fills params.message, for both the int and CharSequence overloads.